Photo proof conversion in the stop report flow runs its per-photo byte reads on the main thread instead of a background thread, which can stall the UI when a driver attaches several photos. The reads should happen off the main thread, with only the result delivered back to the UI. The report test that drives the flow through to the service-time picker must keep passing once the picker appears asynchronously.

In StopDetailsReportFlowModel, the Loaded branch builds an Observable over the photos with subscribeOn(io), but observeOn(mainThread) comes before flatMapSingle(getBytes). That moves every getBytes call back onto the main thread. I'm moving observeOn to just after toList(), so the byte reads run on io and only the assembled list reaches the main thread to build the PhotoProof. While I'm in that class, the reset that clears service time, select jobs and applicable event should probably also clear delay reason, signature and photo proof, so stale state doesn't carry over.

That breaks an assumption in ReportTest. After clicking next, the test idles the main Looper and expects the AlertDialog right away. But the conversion now finishes on an io thread and posts back later, so one idle isn't enough. I'm replacing it with a waitUntil that polls until the latest ShadowDialog is showing and contains a TimePicker. That waits until the picker appears after the background conversion, without depending on timing. The Looper import then goes unused.